Generated reactive wrapper classes delegate `toJSON`, `toLog` and `toLogV2Simple` to the interface's default bodies by calling `IUTSReactive.DefaultImpls.toJSON(self)` and the matching `toLog` and `toLogV2Simple`. Those calls are probably failing to resolve in the current build, which breaks JSON serialization and console logging of reactive objects. The three default behaviours must be reachable under exactly that name, with unchanged results: `toJSON` traverses and returns the raw value, `toLog` returns the raw value, and the V2 log output keeps its "Proxy(...)" naming. Classes that simply inherit the defaults must keep working as they do now.

Right now `IUTSReactive` puts the logic inside the interface's default methods. `toJSON` calls `traverse(this)` and returns `__v_raw`. `toLog` returns `__v_raw`. `toLogV2Simple` wraps the raw value with `ClassLogWrapper.wrapClass`. If the result has an `__$originalPosition` object, it rewrites that object's name to "Proxy(Name)". Otherwise, when `subType` is "array", "map" or "set", it builds a synthetic position whose name is "Proxy(" plus the type with its first letter title-cased, then ")". Whether a JVM `DefaultImpls` holder exists for these bodies depends on how the compiler emits interface defaults. The generated wrappers call `IUTSReactive.DefaultImpls` by that exact name, so they break whenever the compiler stops producing that holder.

I'll make the holder explicit. A nested `object DefaultImpls` gets `toJSON`, `toLog` and `toLogV2Simple`, and each takes `self: IUTSReactive<*>`. The interface overrides become one-line delegations to these functions. That way the logic lives in one place, and classes that inherit the defaults and generated classes that call the holder by name both get the same result. I could instead force a particular compiler mode for interface defaults. That would leave the code tied to a build setting it can't see, and it could break again silently when that setting changes. An explicitly named object is stable. I still need to check how the generated code invokes it, as an `object` member, through `INSTANCE`, or as a static. If the call sites expect statics, the functions may need `@JvmStatic`.

The body of `toLogV2Simple` moves over unchanged, apart from `this` becoming `self` and the final return casting with `as Any`. The naming rules, the locale-based title-casing and the untouched pass-through for other subtypes all stay exactly as they are. The functions in the holder declare `Any` rather than `Any?` and cast with `as Any`, probably to match the non-null signature the generated callers expect. That has a consequence. Today a null `__v_raw`, or a null result from `wrapClass`, just comes back as null. After the change the cast throws. I want to find out whether `__v_raw` can ever be null for a live reactive and whether `wrapClass` can return null. If either can, the signature needs another look before it ships.

Beyond this file, I need to look at the generator that emits the wrapper classes and any hand-written subclasses, so their delegation calls match the new holder's shape. Any `@JvmDefault` annotations or compiler flags touching this interface need a look too. The interface overrides stay, so implementers that don't override anything keep their current behaviour without edits.

Tests should pin several things down. For a reactive over a plain object, `toJSON` returns the raw value and triggers traversal, and `toLog` returns the raw value. `toLogV2Simple` on an object with an existing original position produces "Proxy(Foo)". Wrappers over an array, a map and a set produce "Proxy(Array)", "Proxy(Map)" and "Proxy(Set)". Any other subtype comes back without an added position. Calling `IUTSReactive.DefaultImpls` directly gives the same results as calling through the interface. One test should also state explicitly what happens when the raw value is null.